The app-start runner, run with -Dtest=StartApp, follows the launcher through each activity the app opens and reports the last screen. Today it can only watch. Once the app reaches a page that waits for the user, such as the main screen with its tabs, the run stops there, so screens behind a tap can't be reached or captured. I want to name view ids on the command line and have the runner tap them, one after another, on whichever page shows them. It should also catch pages that are opened after work on another thread finishes.

Right now, for each started activity, the loop builds it with Robolectric, idles the main looper for 5 seconds in a single idleFor call, and then asks the activity's shadow for the next started intent, falling back to the application's shadow. There are two gaps. The first is that nothing ever interacts with the page, so the chain ends at the first screen that needs a tap. The second is that one long idle only runs work posted to the main looper. If a page posts a result from a background thread, or an executor hands work back to the main thread after the clock has already moved past, that work lands after we stopped looking and the next intent is missed.

I'll pull the waiting into a helper, settle. It idles 250 ms of looper time, sleeps 20 ms of real time so other threads can post back, then checks for a started activity. It does this up to 20 times and returns early as soon as an intent shows up, so the page still gets at most 5 s of clock. For taps, I'll read a comma-separated system property, start.tap, into a mutable list. When a page settles without starting anything and taps remain, I resolve the first name with getIdentifier against the app package. If that view exists on this page, I remove the name, print it, call performClick, and settle again. If the id is unknown or the view isn't there, the name stays queued for a later page. That matches "where the page that shows has them" better than failing.

One edge case: an empty property splits into a single empty string, which getIdentifier resolves to 0, so nothing is tapped. Only one tap is made per page per step, and the 8-step cap still bounds the run. The class javadoc should describe the new property. This is a runner and not a test, so the check is manual: run it with taps like tab3 and confirm the "tapped:" lines and the final PNG.